The registration result model imports its null-check helper and its default-constructor marker from a package named w7, under the unclear names l and g_2, rather than from the Kotlin runtime's own classes. This makes the code hard to read and ties it to an odd alias package. The same imports are being fixed in the login result model and in several activities. RegisterDto and all its nested outcomes should refer to the standard Kotlin runtime types directly. Behaviour must not change: constructors still reject null payloads, and the default-argument path for Error stays the same.

RegisterDto is an abstract result holder. Its nested outcomes are SendSuccess, ConfirmVSuccess, RegisterUserSuccess, BindTargetSuccess and Error. Each payload-carrying constructor calls super(null) and then l.f(value, "name") before assigning the field, which is a null-parameter check. The public constructor RegisterDto(g_2 marker) ignores its argument, and so does the marker on Error's five-argument default constructor. Error's mask logic replaces error with false when bit 1 is set and message with "" when bit 2 is set, and code falls to -1 under mask 4. The trouble is not in that logic. It is that l and g_2 come from w7, which is unclear and does not match the kotlin.jvm.internal types the rest of the codebase is moving to.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll switch each l.f call to Intrinsics.checkNotNullParameter with the same parameter-name string, and retype both marker parameters. I could keep the w7 aliases and just add comments, but the sibling files (UserDto, ResultActivity, AccountAndSecurityActivity and the download activity) all make the same switch. A half-migrated package would be worse. Every call site passes null for the marker, so changing its type compiles cleanly. The subclasses' super(null) calls resolve to the new constructor without ambiguity, because the no-arg constructor takes no parameters.

Callers that build Error through the five-argument constructor elsewhere probably pass null or a DefaultConstructorMarker-typed value. Those still need a look in case any pass a w7.g_2 explicitly. A test should check that each success constructor throws on a null payload with the right parameter name in the message. It should also check that Error(…, mask, null) produces false, "" and -1 for the respective mask bits.